The shield shape builder works out the plane's slopes along the two cross-section axes again for every cell it visits, even though they depend only on the facing. They should be worked out once per shape, with the built shape staying exactly the same.

Right now `slopeU` and `slopeV` are set to `facing.get(u) / dNormal` and `facing.get(v) / dNormal` inside the per-cell code, just before the `near` distance is found from the four `edge` calls. Their only inputs are `facing`, the axis indices `u` and `v`, and `dNormal`. All of these are fixed before the cells are walked, so every cell repeats the same two divisions. It is wasted work, and it also hides the fact that the slopes belong to the plane, not to the cell.

I will move both assignments up next to `dNormal` and `slant`, with a short comment saying that the plane's depth changes by these amounts per unit along u and v. The division stays finite, since the existing comment already notes that the strongest component of a unit facing is at least about 0.577. The arithmetic is identical, so every cell's `near` value and the built shape should not change at all. A useful test builds shields for axis-aligned and steeply tilted facings and checks that the cells come out exactly as they do before the move.